The two web screens (WebActivity and WebSearchActivity) have three problems. An address typed without a scheme, such as "example.com", is handed to the WebView exactly as typed, so it does not load as a web page. Forcing dark mode on the WebView is done without checking whether the installed WebView supports it, which can fail on some devices. And the interstitial ad scheduled for ten seconds after opening still fires if the user has already left the screen, so it can appear over a different screen. All three should be fixed on both screens.

Right now, when the typed text matches Patterns.WEB_URL, the screen calls loadUrl with the text unchanged. WEB_URL also accepts bare hosts like "example.com", so the WebView gets a string with no scheme and probably can't treat it as a page. Anything that doesn't match becomes a Google search through Uri.encode, and that branch works fine. I want to add "https://" only when the text has no http or https scheme. URLUtil.isNetworkUrl makes that check. I'm using it rather than testing for a "http" prefix by hand, so that a full address like "HTTP://example.com/a?b=c" passes through as typed, uppercase scheme and query included.

The dark-mode call is WebSettingsCompat.setForceDark with FORCE_DARK_ON, made unconditionally. The androidx.webkit API expects callers to check WebViewFeature.isFeatureSupported(FORCE_DARK) first. Without that check, a WebView that lacks the feature will probably throw. Wrapping the call in that check means unsupported devices simply get no forced dark mode and nothing else changes.

The ad is a one-shot postDelayed on a fresh new Handler() ten seconds after onCreate. Nothing keeps that handler, so nothing can cancel it, and the runnable runs even after the activity is destroyed. I'll keep the handler in a field and clear all its callbacks in a new onDestroy override, before calling super. Clearing every callback is fine because this runnable is the only thing ever posted to that handler. Moving the timer into onResume would change when the ad appears, which is more than I need. The one-shot behaviour stays: an ad that finishes loading after the ten seconds is still not shown.

Both activities have the same code, so both get the same three fixes. The tests need these updates:
- Opening "example.com" should now record "https://example.com" as the last loaded URL. The existing dialog test that checks the loaded URL needs the same update.
- A full "HTTP://..." address should be loaded unchanged.
- A screen that is opened and then paused, stopped and destroyed before ten seconds pass should not log any interstitial show. A second screen opened afterwards should still show the ad exactly once at ten seconds.